The comparison worker that compares every sample group against one reference group stores its settings in fields whose names don't match what they hold. `removalMode` holds the filter action, `filters2` holds the filter conditions, and `significanceMetric` holds the p-value correction method. The shared worker base class also exposes its group accessor as `getSampleGroups2()`. Readers have to trace each value back to its parameter getter to learn what it is. The fields and the accessor should carry names that say what they hold. Behaviour must stay the same.

Right now `CompareWorker` copies three values out of the analysis parameters in its constructor. It stores `getFilterType()` in `removalMode`, `getFilters()` in `filters2`, and `getPValueType()` in `significanceMetric`. These are the same things the overridden getters return under the names `getFilterMode`, `getFilterConditions` and `getFdrMethod`. The field names read like leftovers from some other meaning: nothing here removes, there is no first filter list, and the metric is really a correction method. `getTotalCount()` calls `getSampleGroups2()`, and the suffix 2 is unclear. The two names the worker actually needs are the group accessor and the compare-group accessor.

I'll rename the fields to `filterAction`, `filterConditions` and `correctionMethod`, matching their types and the getters that return them. I'll also rename the abstract accessor in `AnalysisWorker` to `getSampleGroups()`. A local alias or extra getter would leave the confusing name in place, so a direct rename is cleaner. The accessor is abstract, so every subclass has to follow. `PairwiseComparisonTask` and `MeasurementSelectionWorker` override it, and the base class calls it when it builds the groups for comparison. If any override is missed, its `@Override` stops compiling, so the compiler will catch the gaps. While I'm there, `PairwiseComparisonTask` has the same problem with fields named `settings` and `calculator`, so I'll rename those to `filterAction` and `correction`.

The plugin's saved-settings fields have the same trouble. `degMode` holds the fold-change flag, `logScale` holds the statistical-test flag, `sortDirection` holds the fold-change direction, and `significanceThreshold` holds alpha. `SaveSettingsWindowListener` writes these fields and `CompareOneToAllFrame` reads them positionally into the `ParameterPanel` constructor. So the renames have to line up exactly on both sides, or a value will land in the wrong slot without any error. In the base class, the regression locals named `groupAlpha` actually hold group means, so I'll rename them too. The NaN skip and the `addData` order stay as they are.

Nothing should change in behaviour. The same values flow through `setFilters`, and the save-action enablement still checks caching, that the filter conditions are non-empty, and that some comparison passes. A test should pin down that closing the frames still leaves the plugin's stored filter action as `REMOVE` for both plugins. The existing assertion needs to reference the renamed `filterAction` field. Beyond that, the full test suite compiling and passing is the real check.